CropView's public method for getting the cropped image is called getCropB, which is cryptic and says nothing about what it returns. Callers and readers should see a descriptive name that makes clear it yields the cropped bitmap, so the crop API reads plainly.

CropView keeps the crop rectangle in view pixels. The getCropB method maps that rectangle onto the flipped and rotated bitmap and cuts the region out. It also rewrites the crop fields in place into image-relative values, starting with cropTop -= imageTop, and they stay changed after the call. The name "getCropB" hides all of this. I am renaming it to getCroppedBitmap. The behaviour stays as it is, including that in-place side effect, which the existing comment already documents. I considered leaving a deprecated alias, but the method is probably only called from inside the app, so a clean rename is simpler.

The class Javadoc names the method, so it has to be updated too. EffectNCropActivity calls cropView.getCropB() when saving the cropped image, so that call site moves to the new name. I still need to search the rest of the project for other callers. No new test is needed beyond the project compiling and the crop-and-save flow still producing an image.